The splash screen does not show the server's splash ad yet. Once the user has already accepted the protocol dialog, the splash page only waits a fixed 3000 ms and then opens the main page, so the ad image and the skip/jump control on the splash never get used. We want the splash to show the configured ad on that path and to move to the main page when the ad says so. The move must happen only once, however the user leaves the ad.

Today setListener registers this activity on handlerUtils and then calls protocolDialog.show(). When that returns true, it schedules a message with handlerUtils.send(3000L). onHandleMessage then calls gotoMainPage. gotoMainPage builds the intent to MainActivity with CLEAR_TOP and finishes the splash. When show() returns false, the move waits for the protocol callback, which uses 1000 ms. splashImgView and jumpView exist on the page but nothing on this path fills them.

On the true path I want to drop the fixed timer and hand the image view and jump view to the module_activity SplashDataModel via newInstance(this, splashImgView, jumpView). I register the activity as its OnSplashListener. The model owns the ad: loading it, its countdown, skip and image clicks. It reports back through showNextActivity(boolean isStopTimer), and I route that straight to gotoMainPage. I am not keeping handlerUtils.send(3000L) alongside the ad, because two timers would race. The protocol-callback path stays as it is, on handlerUtils at 1000 ms.

The edge case is duplicates. The ad's timer, the skip button and an image click could each fire showNextActivity, and that could start MainActivity twice. So gotoMainPage returns early when isFinishing() is already true, since the first call finishes the activity. I ignore isStopTimer for now; stopping the countdown is probably the model's job and still needs a look there. A test should check that one ad expiry plus a skip tap starts MainActivity exactly once. It should also check that the path where show() returns false still reaches the main page through the 1000 ms handler message.